The drag-and-remove setup for the playlist song list configures its DragSortController through single-letter calls like d, c, a, f, b and e. Nobody reading the activity can tell which handle, mode or colour is being set. The setup should read clearly using descriptive setter names.

In ActivityPlaylistSongs the controller is built on songList and then configured by seven calls with opaque names. Two of them are both called b, one taking a boolean and one taking a colour int, so only the overload tells them apart. As far as I can work out from the arguments, the sequence sets the drag handle to R.id.img1 and the click-remove view to R.id.remove. It enables remove, sets the drag init mode to 0, enables sort, sets the remove mode to 1, and sets the background to shuffleBkColor2.

I keep every argument and the call order exactly as they are, so behaviour does not change. I only switch to setDragHandleId, setClickRemoveId, setRemoveEnabled, setDragInitMode, setSortEnabled, setRemoveMode and setBackgroundColor. Those setters need to exist on DragSortController with matching signatures, which still needs a look.

The other activities that build the same controller should get the same treatment so the code stays consistent. That includes the favourites and both playing-queue screens, and callers of the current-song checks probably change too. A test should confirm that dragging by img1 and tapping remove behave as before.